The start-up tests in FlashActivityTest do not check what a user sees on a later run. The splash ad test only counts one "show" report. It never checks that the ad actually appears, that it stays on screen until the user skips it, or that MainActivity opens only after the skip. Nothing covers a stored token the server has since revoked. In that case start-up must still reach MainActivity exactly once, with one nav request and one account info request. State left over from one test can also leak into the next. These gaps need closing so start-up regressions are caught.

Today the later-run test builds FlashActivity, takes the next started intent with StartKit.nextStarted, and asserts on request counts. One of those is that server.ads.reports("show") has exactly one entry. That tells me a show report went out. It says nothing about whether the splash ad was laid out in R.id.fl_flash_ad. It also does not tell me whether FlashActivity waits for the user or moves on by itself. A splash that navigates away too early, or never shows its close control, would still pass.

I'll restructure that test around what the user sees. After setup I grab the ad container. I use StartKit.run to wait until a view tagged AdUnits.CLOSE_TAG is present and the single "show" report has arrived. The show assertion moves up here and out of the later block, because the report belongs to the ad being on screen. Then I advance the main looper by six seconds. That proves nothing starts on a timer: peekNextStartedActivity must still be null. Only after that do I click the close view and let nextStarted pick up MainActivity. I use peek, not get, so the later nextStarted call still sees the intent. The remaining assertions on refresh, token, BarNum, placement and the nav extra stay as they are.

The second gap is a token the server no longer recognises. I set up a member through StartKit.previousRun and then change user.token to "revoked" on the stub side. This should drive whatever failure path FlashActivity has for refresh. The risk is double navigation: an error callback and a success callback, or a retry, could both start MainActivity. So after getting the first intent I idle six more seconds. Then I assert with getNextStartedActivity that nothing else was queued, and that api/app/nav and api/account/info were each hit exactly once. I leave out asserting on refresh counts here. The exact recovery path still needs a look, and I only want to pin the user-visible outcome.

Because the splash now holds the test on screen and the looper is advanced by hand, process-level state matters more. That covers SDK start flags, singletons and pending handlers. tearDown gains StartKit.freshProcess() after server.stop(), and it declares throws Exception since that reset can throw. The same teardown goes into MainActivityTest and HomeMineTest. Those tests also gain StartKit.sdkStarted() calls, since they launch MainActivity directly without the splash that would normally start the SDK. The imports follow: Looper, ViewGroup, Duration, assertNull and AdUnits.

What the tests pin down is this. The ad's close control appears along with exactly one show report. No activity starts within six seconds while the ad is up. The skip leads to MainActivity with the same request counts as before. A revoked token still yields a single MainActivity launch, with one nav fetch and one info fetch.